Kit carries two casts that do nothing: one on the result of getAnnotation when it reads DependsOn, and one on the null inside the Void array passed to executeOnExecutor. They add noise and may trigger redundant-cast warnings. Remove them without changing any behavior.

In Kit, the dependencyAnnotation field casts the result of getClass().getAnnotation(DependsOn.class) to DependsOn. Because the generic getAnnotation already returns the type of the class literal it is given, that cast does nothing. In execute(), the task is started with new Void[]{(Void) null}. Null fits into a Void array element with no cast, so that cast does nothing either. Both look like leftovers, and they make the code look as if the types need forcing when they don't.

The fix is to drop both casts and keep everything else the same. The field stays null when the subclass has no DependsOn annotation, and the task still gets a one-element array holding null. I am keeping the explicit array rather than moving to a varargs call, because that is a separate change and would raise its own generic-array warning questions. Nothing else needs to change. The existing behavior is what matters: dependency lookup and task execution, which should compile and run exactly as they do now.